The mall order test for adding a first delivery address only confirms the region picker's default choice and checks that 广东省 广州市 天河区 comes back. It never proves that a user can pick another province, city and district from the full region list, and it never covers returning to a saved address from the order screen to change it. I want the test to choose regions the way a user swiping the wheels would, including a municipality's 市辖区 level, then edit the saved address to a different region and see the order screen update before submitting.

Today newAddressFromTheOrderScreen logs in as 10002, opens the order confirmation, and expects an empty address, so submit is refused with "请先添加收货地址". It then taps tv_Add_Address, fills the create form, opens the region dialog, presses 确定 without touching anything, and asserts "广东省 广州市 天河区". That last step only shows that the dialog has a default. A picker that offered one hard-wired region would pass just as well. The saved-address check afterwards has the same weakness, and nothing covers editing an address once it exists.

What I need is a small helper, pick, that drives the dialog's wheels to named entries and then presses 确定. The wheels are NumberPickers in the dialog's content view. I reach them through the content's first child and then that child's second child. That layout path is brittle, so I keep it in one place. For each wheel I look up the wanted name in getDisplayedValues. I assert the index is non-negative with the name as the message, so a missing region fails with a readable reason rather than a bad index.

The subtle part is moving the wheel. The code itself suggests NumberPicker.setValue, but setValue does not notify the value-change listener. The picker probably relies on that listener to reload the city wheel when the province changes, and the district wheel when the city changes. So I call the private setValueInternal with notify set to true through ReflectionHelpers. That matches what a real swipe does. I also set the wheels in order, province first. That way the next wheel's displayed values are refreshed before I search them, which is how the cascade gets tested.

For the first address I choose 北京市, 市辖区, 朝阳区. A municipality with a 市辖区 level only appears if the regions come from the full list, which is the point of the test. I change the street to 建国路1号 to match. The expected row text becomes "北京市 市辖区 朝阳区", and after pause and resume the confirmation should show "北京市市辖区朝阳区建国路1号".

Some steps around this need tightening. The confirmation probably loads its address asynchronously, so I idle instead of asserting the "添加收货地址" label. I use waitForToast for the refused submit rather than reading the last toast at once. I tap the whole ly_Choose_Address row rather than the inner text, since that row is what a user taps whether or not an address exists. On the create screen I first wait for the "新建地址" title, so typing does not race the layout.

Then comes the new second half. Tapping ly_Choose_Address again with an address saved should open the same activity in edit mode, titled "编辑收货人". There I pick 四川省, 成都市, 武侯区, change the street to 人民南路4段1号, commit, and wait for the screen to finish. After pause and resume the confirmation must show "四川省成都市武侯区人民南路4段1号", and submitting must now reach Index_Web_Activity. Together this pins down five things: picking from the full list, the cascade between wheels, the phone-format check still firing, edit mode being reachable from the order screen, and the order screen reflecting the edited address.